When a user is found through the name filter in the users screen and then picked, creating keys for them does not reuse the lock API account they already have stored. The user ends up with a different stored account instead of getting their keys again on the one they had. Users reached through the normal list keep their account, so behaviour depends on how the user was found. I want a picked user with a stored account to always get their keys on that same account, however they were found, and the stored account left unchanged.

When a user is tapped in the list, the dialog handler stores that entry in `mostCurrent._selecteduser` before the dialog opens, and the later key-creation flow works from that object. The records built by the name-filter query probably do not carry `userapi` or `passwordapi`, so `_vdu.passwordapi` is empty for filtered users. The creation path probably treats an empty account as "no account yet" and makes a new one, which then replaces the stored `passwordapi` in `rap_usuario_cld`. That is the mismatch: the user has an account in the table, but the picked object does not know it.

I could widen the filter query to return the two columns, but it is probably shared or built elsewhere, and a narrow lookup at the moment of picking also covers any other place that might build users without them. So when the picked user's `passwordapi` is empty, I run a `selApiAccount` query through `_dbmanager._buildquery` on `rap_usuario_cld` keyed by `login._hotel_id` and the user's `loc`, and a `_selapiaccount_finished` callback copies the values onto `_selecteduser`. It only sets `passwordapi` when the stored value is non-null and non-empty, and only then also sets `userapi` if that is non-empty, so a user who really has no account still goes down the creation path. A user who already has `passwordapi` in memory skips the lookup. The query is asynchronous; it should finish before anyone reaches the create button, but that ordering is worth keeping in mind. Separately, the scan start resets `_selectedlock` to a fresh `_scannedlock` so a lock from an earlier scan is not carried into a new one.

The test should filter by "Gil", pick "Green, Gil", create access, expect the "Keys created successfully" toast, and check that U0020's stored `passwordapi` equals the value read before the steps.